The oral-plan recommendation screen never gets its loading result turned into a visible state. The request is made, but its outcome is not handled. A refused request should show the server's message, an empty plan list should show the empty state, plans should show as content, and a network failure should show the network error view and be logged. Until then the screen cannot report what happened.

In RecommendViewModel, the load call subscribes with onSuccess("加载计划推荐列表", recommendations) and onError(...). As far as I can tell, the class defines neither, so that call has nothing to resolve to. I am writing both as small factories that return RxJava Consumers. That matches the two-argument subscribe form already used at the call site. The alternative is a separate SingleObserver class like OralIntroObserver, but that would mean rewriting the call for no gain. The success consumer is typed Consumer<HttpResult<OralAiPlanResp>>. I still need to check that the API service's Single really emits that type. I also need imports for HttpResult, OralAiPlanResp, Consumer and Timber.

The branch order matters. I check result.isSuccess first, so a refused request shows setOtherError(result.msg) even when it carries data. Next comes an empty list: plans is result.data?.content, so a missing data or missing content falls into setEmpty together with a real empty list via isNullOrEmpty. Only then does setContent run. On error, I call setNetError and log through Timber under the "OralPlanRecommend" tag, with the action text plus "失败". In onSuccess the action argument is currently unused. Tests should cover each case: a failed result with a message, a success with null data, a success with an empty list, a success with plans, and a thrown error ending in the net-error state.